The helper classes that AllGameActivity wires into its view-model lookup, grid span sizing and purchase-state collection have opaque, numbered names such as AllGameActivitySpecialInlinedViewModelsDefaultClosure2 and AllGameActivityInitViewClosure1x1x1x1. These names say nothing about what each helper does, which makes the activity hard to read and maintain. Each helper should carry a name that describes its role.

Right now the activity builds its AllGameVM through ViewModelLazy with three unclearly named closures. One returns the activity's viewModelStore, one its defaultViewModelProviderFactory, and one the creation extras, falling back to defaultViewModelCreationExtras when no producer is passed. The grid's spanSizeLookup and the lifecycleScope.launch block that collects viewModel.hasPurchased at Lifecycle.State.STARTED are also numbered closures. Nothing here is broken. The problem is readability: from the constructor arguments alone you can't tell which producer is which.

I'll give each helper a role-based name and keep its behaviour exactly the same. That means the same constructor arguments in the same order, including the null extras producer and the binding passed to the span lookup. I'm not inlining everything into lambdas, because each helper becomes a small standalone class I can read and test on its own. The old classes, and anything else that refers to them, probably need to be removed or updated, so I still need to check those references. Tests should confirm that the store and factory come from the activity, that the extras producer falls back correctly, and that the span lookup returns 1 for view type 1, 2 for view type 2, and throws for any other type.